The media player fragment's code is hard to read. Many locals and parameters are named `$`, including the exo player handle, progress and buffer results, and setter arguments. The `setVideoSurface` parameter is called `mSurface`, which looks like a member field. A local also misspells "milliseconds". Readers have to trace each `$` to know what it holds, and reviews of the playback logic are slower and more error-prone than they should be. Every name should say what it holds, with the spelling fixed. Runtime behaviour, public method signatures and return values must stay exactly as they are.

Right now the fragment uses `$` as the name for whatever value a method is working with. In `setParams` and the boolean setters `$` is the incoming argument. In `setVideoSurface` and the listener-registration method it is the `SimpleExoPlayer` fetched from `mExoPlayerHolder`. In `getProgress01`, `requestSeek01` and `getBufferLevel01RelativeToDuration` it is the accumulated return value. In the position and duration getters it is the raw millisecond reading. The same name means a different type and role in each method, so nothing about a line like `$ = bufferEdge / duration` says what is being computed.

`setVideoSurface` has its own oddity. Its parameter is `mSurface`, and the `m` prefix is this class's convention for fields (`mParams`, `mExoPlayerHolder`, `mPlaybackListener`). Reading `mParams.surface = mSurface`, it looks like a field is being copied, not the caller's argument. In `getProgress01` the local `progressMiliseconds` is misspelled.

I will give each variable a name that says what it holds. The player handle becomes `exoPlayer`, which the other getters in this class already use, so the naming becomes consistent. Return accumulators become `progress`, `ok` and `bufferLevel`, matching the existing `boolean ok` in `setVideoSurface`. Raw readings become `position` and `duration`. Setter arguments take the name of the field they set, such as `collectDebugInfo` and `resumeOnAppResume`. The surface parameter becomes plain `surface`, and the typo becomes `progressMilliseconds`. I considered extracting a shared helper for the repeated "get player, null-check" pattern. That would change structure and control flow, though, and the goal here is readability with no behavioural risk. I also leave the `$ex` catch variables alone: they hold nothing used in the logic, and keeping the change to value-carrying names keeps it easy to review.

Since this is pure renaming, the edge cases are about not disturbing logic by accident. In `getProgress01` the `!(progressMilliseconds <= 0)` guard and the `-1` default must carry over exactly. In `getBufferLevel01RelativeToDuration` the nested `bufferEdge >= 0` and `bufferEdge <= duration` checks and the `-1` default must too. The position getter keeps `>= 0` and the duration getter keeps `> 0` before dividing by `1000d`. In `getProgress01` a local is renamed to `progress`, but `requestSeek01` already has a parameter named `progress01`, so I need to check that no new name collides with or shadows an existing parameter or field in the same method. In the listener method the order of `removeListener`, `addListener` and `setVideoListener` must stay as it is.

Java callers bind arguments by position, so renaming parameters does not break call sites. Subclasses that override `setParams` keep compiling, because overriding does not depend on parameter names. Other files in the project probably use the same `$` style and may need the same treatment. Those need a look, but they are separate from this class.

Tests should check that observable results are unchanged. `setVideoSurface` with a live player should return true and leave the given surface in `mParams.surface`. `getProgress01` should return -1 when there is no holder, when duration is zero or less, or when position is zero or less, and return position over duration otherwise. `requestSeek01(0.5)` against a 60000 ms duration should seek to 30000 ms and return true. Buffer level should be -1 when the buffered edge is past the duration. The position getter should return seconds for non-negative readings, and the duration getter for positive ones. Registering a listener twice should leave it attached only once.